ClientInfoWrapper has redundant local variables. The init step and getClientInfo each create a Network and assign it to a temporary before passing it to info.network. getClientInfo also declares a clientInfo local only to copy info into it and return it. The methods should read plainly and keep exactly the same behaviour.

In init, a final Network local is built and immediately handed to info.network. getClientInfo does the same inside the branch that checks ChannelSdkManager.getInstance().getTopContext() != null. It also declares an uninitialised ClientInfo clientInfo, assigns info to it, and returns it. None of these locals is read a second time, so they add lines without adding meaning. The same pattern shows up elsewhere in this cleanup, with one-shot locals in LoginXJ and MainActivity.

I am inlining new Network() directly into info.network(...) and returning info itself. Behaviour stays the same. A fresh Network is still created on every call when the top context is non-null, and the static info object is still what callers get back. The null-info init path above is untouched. Existing callers need no change. A test should check that getClientInfo returns the same instance across calls and refreshes its network only when a top context is present.